PaymentMainFlow pulls HistorySearchFragment and ServicesFragment in from their old package locations. Both fragments now live in different packages, so the flow should reference them where they live today. This keeps the payments main flow compiling and navigating to the same screens.

PaymentMainFlow imports HistorySearchFragment from ng0 and ServicesFragment from kz.garroro.mobile.feature_payments.main.view.services. Both classes are being moved: the history search screen goes under kz.garroro.mobile.payments.main.history.presentation.search, and ServicesFragment goes to app.ui.feed. The need is mechanical. Once the classes move, the old imports no longer resolve, so the flow must point at the new packages. The simple names stay the same, so the code that uses them probably needs no edits.

I'm changing only the two import lines, with no wrappers, aliases or typealiases at the old locations. Those would hide the move and leave stale paths around. The sibling imports from the same services package, such as ServiceItemFragment and ServiceItemsFragment, stay as they are, because only ServicesFragment moves. Other callers of these fragments, and any manifest or navigation references, still need a look. The check is that the project compiles and the flow still opens both screens.